The shared JSON helper can only turn a JSON string into a bean, which forces every other JSON job back onto hand-written Jackson code. New permission checks and result-masking features need more: writing an object out as JSON, getting a tree from either raw text or an existing object, binding a tree to a bean, and reading a string or int field from a node. Missing or null fields should come back as a sensible default, not as an exception. Please extend the helper so callers can do this through the one configured mapper.

Today the class offers toBean(String, Class) over the shared MAPPER and little else of this kind. The new permission code in the uc api parses a right such as {"type": ..., "id": "a,b"} and reads its fields. Masking rules and Feign results probably need the same treatment. If each caller builds its own ObjectMapper, they drift from the settings MAPPER was built with, such as the DeserializationFeature choices. So I add thin wrappers over MAPPER: toBean for a JsonNode via treeToValue, toJson via writeValueAsString, and toJsonNode. toJsonNode reads a String as JSON text and passes anything else to valueToTree. Without that split, a string would come back as a TextNode instead of being parsed, and callers like hasRight hand over raw JSON text.

For field access, getString and getInt treat a null node, an absent key and an explicit JSON null alike and return the default. getString's default is "". getInt uses asInt(defaultValue), so non-numeric text also falls back to the default. IOException stays checked so callers choose how to report bad input. DefaultPermissionCalc, for example, wraps it in IllegalArgumentException. Tests should check these points: a string input to toJsonNode is parsed; a null field and a missing field both give the default; getInt on non-numeric text gives the default; and a null node does not throw.